The parking lot list screen misbehaves in two ways. When location lookup fails, the list still tries to load and can end up empty or wrong. Tapping a row can also open the detail for the wrong lot, because the detail is not taken from the row the user tapped. The list should load only once a city is known, and tapping a row should always open that row's own lot.

In onCreateView, cityCode is taken from UserSession's location info when it exists. Otherwise a toast asks the user to grant permission and restart. But initList() runs either way, so without a location the list starts loading with no city code. I'll move initList() into the branch where the location is known, so failure just shows the toast and loads nothing. Probably nothing else reads cityCode before that point, but I still need to check that.

In the item click handler, the lot is taken with lots.get(position). The adapter pages its data, and that list may not line up with what the adapter is showing, so a position can point to a different lot. Taking the lot from adapter.getItem(position) ties it to the row that was tapped. The lots != null guard stays as it is.

A test should use a small page size and scroll through several pages. It should then tap a row on a later page and check that the detail shows that row's lot.